NotificationActionActivity, like several other activities, gets its injection from the shared ActivityInjector in the contextual triggering on-screen UI package, picked out by a numeric index. That ties notification handling to an unrelated UI module. The activity should be injected by its own notification-specific injector, with no dependency on that module.

Right now the NotificationActionActivity constructor sets the tracing delegate, records createdElapsedMillis, and then calls s(new ActivityInjector(this, 11)). Here ActivityInjector is the shared class from the contextual.triggering.ui.onscreen package, and the 11 probably selects which activity's fields it fills. TipsActivityBase does the same with index 10, and HiltBaseActivity does it with index 2. Because of this one catch-all injector, the notification code imports a UI package it has nothing else to do with. I'll add a NotificationActionInjector and construct it with the same (this, 11) arguments, so the index and the order of calls in the constructor stay exactly as they are. Once that import is unused I'll remove it.

TipsActivityBase will move to the new injector with index 10, so both entry points need to be supported. HiltBaseActivity will get its own CoversheetInjector instead. The typealias files that still refer to ActivityInjector in their comments need a look. A test should check that launching NotificationActionActivity still leaves the injected fields filled in, and that index 11 ends up on the right binding.